The Koin factory closures in the util package still type their second argument as app.di.DefinitionParameters. This is out of step with Koin's own parameter holder type. The view-model factory for HealingClassHistoryViewModel and its sibling closures should take Koin's parameter type so the definitions line up with Koin's API.

KoinViewModelPartClosure1x26 is a function object typed (Scope, DefinitionParameters) -> HealingClassHistoryViewModel. Its invoke ignores the parameters and builds the view model from scope.get<GetHealingClassUseCase>(). The problem is the parameter type: DefinitionParameters comes from app.di and not from Koin. That makes it awkward wherever Koin expects a definition lambda over Scope and org.koin.core.parameter.ParametersHolder. The fix is to switch the import, the function type and the invoke signature to ParametersHolder. I'll leave the body alone, since the parameters are never read. I won't try to adapt DefinitionParameters at each call site, because retyping the closures directly is simpler.

The same swap is needed across the sibling closures: the popup, popup-curation, webview, decomposition, genuine, popup-banner and login-dialog view models, plus the use-case model closures built on RemoteDataSource. Some declare Function2 rather than the arrow type, and those change the same way. Any leftover uses of app.di.DefinitionParameters elsewhere still need a look. A test should register these closures in a Koin module and check that resolving HealingClassHistoryViewModel works when GetHealingClassUseCase is defined and throws when it is missing.